The settings screen restores the zoom slider position from the saved font size using hard-coded 50 and 5. A comment warns these must match the zoom base and step. If either value changes, the slider shows the wrong position. The restore should follow the real zoom settings automatically.

Right now the settings activity sets zoomBar's progress as (int)(fontSize * 100 - 50) / 5. This is meant to be the inverse of applyFontSize. The comment above it admits that the 50 and 5 are copies of zoomBase and zoomStep and have to be kept in sync by hand. That is fragile. If someone retunes the zoom range or step, the slider opens at the wrong position, and the applyFontSize call right after it then applies the size for that wrong position. So I'll use zoomBase and zoomStep directly in that expression and cut the comment down to the worked example, where 1.0f gives 10. Nothing else needs rewriting.

I need to keep the arithmetic the same. The int cast still applies only to the subtraction, and then integer division by zoomStep follows. zoomStep is probably an int, but I still need to check its type. If it were a float, setProgress would no longer receive an int.

The applyFontSize() call after it stays, because setProgress does not notify the listener when the progress is unchanged. A test should confirm that round-tripping each slider position through applyFontSize and back gives the same progress, including 0.